The sorted-coins search code still uppercases coin symbols with Kotlin's old case-conversion call taking a locale. Newer Kotlin versions mark that call as deprecated, so the build throws a stream of deprecation warnings from these comparators. That noise hides real warnings and will become a problem if deprecations are turned into errors or the old API is dropped. The wanted outcome is that the symbol-matching comparators use the current, non-deprecated standard-library API. Matching and ordering must behave exactly as before: a coin whose uppercased symbol equals the query still sorts first, independent of the device's locale.

The comparators in SortedCoinsContinuation (NameMatchAsc/Desc, PriceMatchAsc/Desc, PercentMatchAsc/Desc, RateMatchAsc/Desc) all do the same thing. Each uppercases o1.symbol and o2.symbol with toUpperCase(Locale.ROOT), checks whether the result equals query, and passes the two booleans to compareValues in reverse order (o2 first). Since false sorts before true, a coin whose symbol matches the query ends up ahead of one that doesn't. The query is compared directly, so it is probably uppercased before it reaches these classes. That is worth a quick check, but it doesn't change what this work needs.

The trouble is only that String.toUpperCase(Locale) has been deprecated in the Kotlin standard library in favour of String.uppercase(Locale). Nothing is wrong at runtime. The compiler just warns at every call site, and there are sixteen here across eight nearly identical classes. Other files in the project are probably being moved off the same deprecated case-conversion calls at the same time, so this file is one part of a wider cleanup.

I'm replacing each call with uppercase(Locale.ROOT) and keeping the explicit Locale.ROOT. The no-argument uppercase() also uses the invariant locale, so dropping the argument would be fine too. Keeping Locale.ROOT makes the locale-independence visible at the call site, though, and the edit stays a one-for-one rename that is easy to review. I'm also not merging the eight comparators into one shared helper here. They are duplicates, but restructuring them would mix a behaviour-neutral API migration with a refactor. I also notice the Asc and Desc variants have identical bodies, which is a separate question about intent and deserves its own look rather than being folded into this change.

On edge cases: uppercase(Locale.ROOT) gives the same result as toUpperCase(Locale.ROOT) for every input, including symbols with digits or non-ASCII characters. Passing the root locale still avoids locale-specific mappings such as the Turkish dotless i on devices set to that language. Empty symbols still uppercase to empty strings and only match an empty query, as before. Nothing about null handling changes, because symbol is used as a non-null String in these comparisons.

After this file, I should search the rest of the project for remaining toUpperCase/toLowerCase calls so the warnings are fully gone. I should also confirm the Kotlin version in use provides uppercase(Locale); it has to be 1.5 or later. A test should pin down the ordering contract. Given a list of HotCoin entries where one symbol, in mixed or lower case, uppercases to the query, sorting with each match comparator should put that coin first. Ideally the test also runs with a non-English default locale, such as Turkish, to show the matching does not depend on the device setting.